In SearchPulseView, the second scratch rectangle used to centre the pulse on its anchor view is called drawRect2. The name doesn't say what it holds. It should be named for its role so the anchoring arithmetic in onDraw reads clearly. This fits a wider cleanup of unclear names.

When anchorCircleView is set, onDraw fills drawRect with the anchor's absolute bounds and drawRect2 with this view's absolute bounds, both through fillRectAbs. It then takes the difference between the two centres. After that it reuses drawRect for getDrawingRect and offsets it by that difference. The name drawRect2 suggests a second drawing area. In fact it only ever holds the view's own absolute rectangle and is never drawn. Renaming it ownRect makes the centre-difference lines read as "anchor minus self".

I'm keeping it as a reused final field rather than allocating a local Rect. onDraw runs often and should avoid allocations. I'm also leaving drawRect alone, because it really is reused as the drawing rectangle. The field is private, so only the uses in onDraw need updating. Behaviour doesn't change, so there is nothing new to test beyond the existing rendering of the anchored pulse.